The menu composables (the clickable item box, the icon-and-text row and its inner boxes and columns, and the section card) build their layout nodes by hand. Those nodes do not pick up the composition locals in scope where they are emitted. Modifiers and node logic that read locals such as the theme, density or layout direction can therefore see the wrong values, or fail. Every hand-emitted node in these menus should carry the composition locals in effect at its call site, as a normal Box, Row or Column would, and should keep them current when they change.

Each node emission in the menu code follows the same sequence. It reads the composite key hash from `composer.getCompositeKeyHashCode()`, grabs a second value and materializes the modifier. Then it starts a reusable node, creating it on insertion and calling `useNode` otherwise, and pushes values into the node through `ComposeNodeSetter.set`. The second value is `composer.getApplier()`, and it goes to the node through `ServiceHub.SetCompositionContext`. The other setters are `ComposeUiNode.Companion` accessors for the measure policy, the composite key hash, the modifier and the deactivated-node assertion.

That second slot is the problem. A `ComposeUiNode` expects the composition locals resolved at its emission point, and the matching setter is `ComposeUiNode.Companion.getSetResolvedCompositionLocals()`. Passing the applier through an unclear `ServiceHub` setter means the node probably never gets a proper `CompositionLocalMap`. Modifier nodes that consume locals then read defaults, or nothing. The fix is to read `composer.getCurrentCompositionLocalMap()` instead of the applier, and to hand it over through `getSetResolvedCompositionLocals()`. That puts this slot on the same footing as the neighbouring setters.

I could instead try to make the `ServiceHub` setter translate the applier into locals. But the applier does not carry the local scope at all, so no such translation exists. Using the same `ComposeUiNode.Companion` accessors as the other setters also removes an indirection whose meaning is unclear. I am keeping the local variable names (`applier`, `applier1`, `applier2`, `applier3`) to keep the edit minimal, even though they now hold a `CompositionLocalMap`. I need to add the `CompositionLocalMap` import. The `Applier` import may then be unused here, which is worth a check.

Ordering matters. The locals map must be read at the same point as the key hash, before `startReusableNode`, so it reflects the scope of the emitting composable rather than anything inside the node. The existing code already reads the applier there, so the replacement slots in without moving anything. On the reuse path, `useNode` is followed by the same `set` calls, so a changed provider above a menu item probably reaches the existing node on recomposition. That depends on `ComposeNodeSetter.set` comparing and re-applying values, which I should confirm. The nested nodes in the item row each read their own map before their own node starts. That matters if a provider sits between them, though none appears to here.

The same pattern appears elsewhere. The text layout root, the onboarding card and the settings dialog rows all emit nodes the same way, with applier-based setters named `SET_APPLIER`, `KEY_APPLIER` or `applierSetter` on `ServiceHub`. They need the identical switch to stay consistent. The onboarding card also routes its key hash and modifier through `ServiceHub` constants, which should probably move to the `ComposeUiNode.Companion` accessors at the same time. Once all call sites are converted, the `ServiceHub` setter constants may become unused and could go, but that needs a project-wide look first.

A test should provide a custom composition local, plus a non-default density or layout direction, above a menu item and a menu section. It should then assert that a modifier node reading those locals inside the box, the row, the icon box, the text column and the card sees the provided values. A second case should change the provided value and recompose, checking that the reused node observes the new value rather than keeping the first one. A simple render of each menu composable with no providers should still lay out and respond to clicks as before.